VideoListPresenterInjector declares its lifecycle dependency with an unreadable type name, u2c6.u1d35.u2bb.u2bc<?>. That type does not match the LifecycleProvider type the component supplies. It should accept the real RxLifecycle provider type so the injection wiring type-checks and stays readable and consistent.

Right now VideoListPresenterInjector holds a Provider of u2c6.u1d35.u2bb.u2bc<?>. Its constructor and its static create take the same type. What that name refers to is unclear. It doesn't line up with the component, which builds the lifecycle value through LifecycleProviderFactory.provideLifecycleProvider. The sibling VideoListPresenterFactory and the ResultPresenter factory and injector carry the same odd name or an unrelated LifecycleSource, and they get the same treatment.

The fix is to import com.trello.rxlifecycle2.LifecycleProvider and use Provider<LifecycleProvider<?>> in the field, the constructor and create. The wildcard stays because the event type isn't fixed here. The field comment stays true: it still isn't read until injectMembers runs. Other callers of create probably pass the provider from the component, so they should compile once the types agree. A test should build the injector through create with a stub Provider<LifecycleProvider<?>>. It should confirm that the provider isn't called before injectMembers and that a single call to injectMembers hands the instance the value from the provider.